The base activity keeps the creation extras in the activity component manager and clears them by nulling a field on it in onDestroy. That ties extras and the SavedStateHandle to the component manager itself. They should live in a dedicated holder that the activity fetches and clears explicitly, so extras do not outlive the activity.

Right now, in onCreate, when the application is a GeneratedComponentManager, the activity stores componentManager().getActivityComponentManager() in activityComponentManager. It sets extras only when isInvalid() reports none, so a recreated activity keeps the live ones. In onDestroy it writes null straight into the manager's public extras field. Reaching into that field from outside is brittle, and it keeps the SavedStateHandle state tied to the manager object rather than to something scoped to the activity's lifecycle.

I am switching the stored reference to dagger.hilt.android.internal.managers.SavedStateHandleHolder, obtained through componentManager().getSavedStateHandleHolder(), and calling clear() on it in onDestroy. I am keeping the field name so the rest of the class compiles unchanged. The holder has to offer isInvalid() and clear(), and the component manager needs a getSavedStateHandleHolder method. Both still need checking elsewhere. A test should confirm that extras survive recreation and are gone after onDestroy.